Three things go wrong in the promoter launcher today. A client whose name has an apostrophe, such as "Nicola D'Amico", breaks the client list on the clients page. An operator whose traderlink password contains characters like "+" or "&" cannot log in, because the password gets garbled on its way to the dashboard API. And the JSON request files written for Excel, which carry the traderlink password, stay on disk after the launcher closes. Names and passwords should pass through unchanged, and no such file should remain after exit.

Launcherinho builds JavaScript calls by pasting values between single quotes. `applyItemList('...')` gets the client code and name this way, and `setAutologin` and `setRemember` get the saved account and password the same way. One apostrophe in a name ends the string early, so the call fails and the list stays incomplete. The operators URL adds `user=` and `pass=` to the query string with no encoding, so a "+" turns into a space and an "&" splits the password into a new parameter. I'll write one small helper that turns any Java string into a quoted JS literal with escaping, and use it at every `callJs` site that takes outside data. That beats fixing each call separately. For the URL I'll apply `URLEncoder` with UTF-8 to the user and password values. I still need to check the rest of that URL-building code for other raw parameters.

The Excel requests are `promoDirecta_*.json` files under `folder_home/excel`. The cleanup routine in Utilities already deletes one file, so I'll add a step there that lists the matching request files and removes each one. It needs a null check, since `listFiles` returns null when the folder doesn't exist. I should confirm that this routine really runs when the launcher stops. The tests suggest it does, but I haven't traced the call path.

For tests: the gialli master gets a client "G002 - Nicola D'Amico", and the test clicks `consiglio` and checks the full client list. The operator-without-models test switches to op3 with password `pw+3&` and should still reach the clients page. The Excel test clicks `consiglia`, waits for a `.json` file in the EXCEL folder, stops the launcher, and then expects no JSON files to be left.